The listing comps map crashes when a listing has no comps, or when its comps list is null, because it always tries to fit the camera to the listing plus its comps. The map should open without crashing in that case, and it should still fit the camera to everything when comps exist.

Right now the closure maps each comp to a LatLng, force-unwraps compsList with !!, and feeds the result into a LatLngBounds.Builder together with the listing's position. Then it animates the camera to the bounds with 200 padding. If compsList is null, the !! throws. An empty list gets past the force-unwrap, but the bounds only hold the listing's single point, and newLatLngBounds with a degenerate bounds probably misbehaves or throws. I would want to confirm that against the maps SDK.

The smallest fix is to wrap the bounds-and-camera block in a check that compsList is not null or empty. Once smart-cast, the !! can go. isStyleConfigured still gets set to true outside the check, and addCompMarkers still runs, so style setup and markers behave as they do now. I'm not adding a fallback zoom onto the listing alone. It could be added later, but this change only stops the crash. The listing's own latitude and longitude are still force-unwrapped. A test should cover both a null and an empty comps list with no camera animation, and a non-empty list that still fits the bounds.